The custom information message bottom sheet crashes when its fields are read before they are set, for example when the system recreates the fragment after a configuration change or process death. It should open with a sensible default theme and inert callbacks instead of crashing.

Today `segment`, `onCreate` and `onConfirmClick` in CustomInformationMessageBottomSheet are `lateinit`. They are probably filled in by a factory or setter when the sheet is built in code. When Android recreates the fragment itself, that setup never runs. `getTheme()` then reads `segment` and throws an uninitialized-property exception. Even with a value set, `segment.first()` would throw on an empty string. The callbacks would fail the same way if invoked.

I'll turn these three into plain vars with defaults: an empty string for `segment` and no-op lambdas for the callbacks. I'll also switch `getTheme()` to `firstOrNull()`, so a missing or empty segment falls through to the existing `when` fallback branch, which I should confirm returns a usable style. I'm not persisting the segment in arguments here, so a recreated sheet loses its segment-specific theme. That is acceptable for now. A test should show that a sheet with no segment set, or an empty one, gets the default theme without throwing, and that '4', '7' and 'L' still map to their styles.